Across the app's map screens, the user-location marker mode is set with a bare number, 5, which says nothing about what mode the screen uses. Each screen should state its mode by name so it is readable and consistent. The on-screen behaviour must not change.

The location style setup in this search-navigation screen calls myLocationType(5) on a fresh MyLocationStyle, then sets the iv_map_center icon and a fully transparent accuracy circle. Nothing at the call site says what 5 means. The AMap SDK has named constants for these modes, and 5 probably corresponds to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER: the marker rotates with the device and the camera does not recenter on each fix. I still need to check that this constant really equals 5 in the SDK version we bundle. If it does not, the swap would silently change how the map behaves.

Using the SDK's own constant is better than defining a local one, because it stays tied to the library's definitions. The same bare 5 appears in several other map activities, including BusLineMapActivity, TripDetailActivity and CarPoolJoinActivity, so I am changing them all together. The icon and accuracy-circle styling stay as they are in each screen. A test should check that the style's location type is unchanged after the swap.